Some server replies give a list of items either as a JSON array or, when there is only one item, as a single bare object. Screens that expect an array then show nothing or fail. Both shapes should be read as the same list, so a one-item reply displays correctly.

ArticleNavigator already holds small static helpers that read server JSON, such as isBillAmountZero, which looks up "total" with optJSONObject and checks its amount. For list fields, callers probably use optJSONArray, which gives null when the server sends a lone object in place of a one-element array. That single-item case is what gets lost. I want one helper that takes the raw value from opt(...) and returns a JSONArray. An array comes back unchanged. A JSONObject is wrapped in a new one-element array. Anything else, including null, strings and numbers, gives null, so callers keep their current handling of a missing list. I would rather do this once here than add instanceof checks at each call site. That also needs the JSONArray import.

The callers elsewhere then have to switch from optJSONArray(key) to passing opt(key) into this helper. Which call sites need it still needs a look. A test should pin down four cases. An array comes back as the same instance. A single object gives length one holding that object. An absent key gives null. A primitive value gives null.